Several test classes each carry their own private copies of the same three helpers: one finds the home screen's content fragment, one waits for the loading wheel to hide, and one takes the device offline. These include the phone PlanningTest, the phone and tablet ProductListTest, and the tablet PlanningTest. MapsTest has to pick between tablet and phone variants. The duplication should go, with one shared version that works for both home types, so fixes land once.

In this phone PlanningTest, `content(Accueil_smart)` idles the main looper and looks up `R.id.id_content`. `waitLoaded` polls until `R.id.id_progress_loading` is `GONE`. `offline` clears the active network on both the activity's and the application's `ConnectivityManager`. The tablet copies are the same apart from `content`, which looks up `R.id.fragment1` on an `Accueil`. MapsTest carries a separate `tabletContent` and `phoneContent`.

I'm moving all three into `AppTest`, which every test class extends. `content` takes a `FragmentActivity` and picks `R.id.id_content` when the home is an `Accueil_smart`, otherwise `R.id.fragment1`. That keeps a single name across both form factors rather than two helpers named by type, as MapsTest has now. `offline` takes any `Activity`. Here I drop the local copies along with their now-unused imports: `Context`, `ConnectivityManager` and `Looper`. The static calls in `month` and elsewhere resolve to the inherited methods, so the call sites stay as they are. One thing to check is that `Accueil_smart` is not a subclass of `Accueil`, or the other way round, since that would send `instanceof` down the wrong branch. The existing planning, product list and maps tests should pass unchanged on both layouts.